The OpenInstall bind step sometimes skips a channel that has never been bound. When a new channel's name is part of a longer channel that is already saved as bound, the code treats it as bound and never sends it. Each channel should be judged on its own.

Both bindUserShare and onOpenInstallParamsGot read the saved "KEY_OPEN_INSTALL_BIND" string and return early if it contains the current channel. That check is a plain substring test. If "abc" is already in the saved string, a new channel "ab" or "bc" matches and is silently dropped. The saved value is probably a comma-joined list, but I still need to confirm that against the code that writes it. I will split it on "," and test for an exact entry. That is the smallest fix and keeps the storage format as it is. A regex with delimiters would also work but is harder to read.

There are edge cases to check. An empty saved string splits to a single empty entry, so an empty channel still returns early there. Against a non-empty list, an empty channel now passes the check. In bindUserShare the isNotEmpty guard catches it. In onOpenInstallParamsGot that case needs a look. Spaces around commas would break exact matching, so the writer's format matters. Tests should pin down that a channel that is part of a bound one gets sent, that an exact bound channel is skipped, and how empty input behaves.